Tapping the virtual-sensor checkbox in the MelveVik sensor list can flip the wrong sensor or report the wrong state and row to the listener. This happens after items move or are removed, and a tap on a row that is being removed can crash. Each tap should toggle exactly the tapped row's sensor and report that row's new state and current position.

Right now the click handler writes to mData at holder.getAdapterPosition(). But the new value comes from !sensorItem.virtualSensorEnabled, where sensorItem is whatever the handler captured when the row was bound. It then passes sensorItem.virtualSensorEnabled and the bound position to mClickListener.isCheckboxChecked. If the list has changed since binding, the captured item and the current adapter position point at different sensors. The stored flag can then be set from another item's state, and the listener gets a value and index that don't match what was written. getAdapterPosition() can also return RecyclerView.NO_POSITION during removal animations, and mData.get on that value would throw.

I'll read the adapter position once and return early on NO_POSITION. Then I'll fetch the current Sensor from mData, flip its own flag, and report that flag and the same position. I'm not just using the bound position, because it goes stale. A test should bind rows, reorder or remove items, then click. It should check that the right Sensor toggles, that the listener gets the matching value and position, and that a click with no position does nothing.